When a target's AgentWalletLocation is a Windows-style path with backslashes, or a bare file name ending in "sso", deriving the TNS_ADMIN location fails with an exception. It should handle either separator and, when there is no directory part, leave TNS_ADMIN unset instead of crashing.

The loader reads AgentWalletLocation from the target properties. If the value ends with "sso", it takes everything before the last "/" as tnsAdminLoc. The existing comment already admits the flaw. With no forward slash, lastIndexOf returns -1 and substring(0, -1) throws. A Windows path like C:\wallet\cwallet.sso has no "/", so it hits exactly that case. I could normalize backslashes to slashes first, but that would also rewrite the directory string passed on as TNS_ADMIN_LOC, which should keep its native form.

Instead I take the larger of lastIndexOf('/') and lastIndexOf('\\'). That way a mixed-separator path is cut at whichever separator comes last. If neither is present, I leave tnsAdminLoc at its prior value and still call setInputParam as before. A root-level path like "/cwallet.sso" gives an empty string, which matches current behavior. Tests should cover a forward-slash path, a backslash path, a mixed path, and a bare file name that must not throw.